The constraint lambdas for the attempts unlock row are hard to read or change. They call anchors through unclear one-letter accessors such as i(), a(), c(), e() and g(). They also use anchor types with unclear names and call a DefaultImpls helper that takes bitmask and null arguments. The constraints should be written with readable anchor names and one clear link call, so they match the other constraint classes and keep the same layout.

Today UnlockConstraints.invoke gets the top, bottom and start anchors through calls like $this$constrainAs.i(), dividerRef.a() and buttonRef.e(), and types the divider anchor as ConstraintLayoutBaseScope.b_2. It links them with HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a. Those calls pass a margin (wrapped in Dp.l in the two horizontal links), a trailing 0.0F, a mask of 4 or 6, and null. Nobody can tell from the code which anchor is which, or which defaults the masks pick. The sibling classes LabelConstraints and TicketConstraints, and the educator and pass-header constraints, are moving to the same shared ConstraintValues.linkTo helper. So I use it here too, with getTop, getBottom and getStart and the HorizontalAnchor type. I don't invent a local helper.

The part that needs care is the margins. The old code wrapped margin in Dp.l. Now I pass the raw float 12, and some other files pass LayoutValues.dp(...) instead. I still need to check that linkTo treats a raw float as dp, so the 12 dp gap above and below stays 12 dp. Mask 4 defaulted only the gone margin and mask 6 defaulted both margins. I now pass 0f explicitly, which is probably the same default, but I want to confirm that. A test should pin down three links: top to the divider bottom at 12 dp, bottom to the button top at 12 dp, and start to the button start with no margin.